Activity title bars show the subtitle "user@<server URL>", and the community header rows show the raw server address. Users should see the name of the community they are working in. A URL says little and looks the same across communities, so it should be replaced by the name everywhere.

Right now ActivityMeshor builds its action-bar subtitle with StringUtils.setJoinedText(AppUtils.plainLabel, "@", AppUtils.mainUrl, ...). It also sets the community row's name TextView to AppUtils.mainUrl. Building, Main, Units, House, Inspect, Lands, Block, Shutdown, Ask4Leave and EAppointment all do the same. The cause is simply that mainUrl is used as a display label. I'll switch each of these to AppUtils.currentCommunityName and keep the existing joined-text helper, so the "label@community" format stays the same. I considered formatting mainUrl into something friendlier, but it would still not be a community name.

currentCommunityName has to be assigned before any of these screens build their title bars. That is probably at login or when the community changes, and it still needs a look. If it is null or stale, the subtitle shows "label@null" or the previous community. I should check how setJoinedText treats null. I also need to search for any other display uses of mainUrl, while leaving network uses alone. A test should confirm that the subtitle and the community row show the name after a community switch.